Callers of the video player presenter use different names for the same operations. Listener registration goes through setPlayerCallback or setPlayerEventListener. Binding a view goes through setVideoView or attachView. Preparing goes through openVideo or preparePlayer. The scaling mode is set with setScaleType or setMode. Every screen ends up speaking its own dialect, which makes the player hard to read and maintain. I want one consistent set of method names across every caller, including the picture-selection screen, with playback behaving as it does today.

This fragment drives its playerPresenter with setPlayerCallback(null) when the next button is tapped. It rebinds the video view with setVideoView in three places: when a video item is shown, in the resume-style path guarded by releasePending, and when the TextHolderEvent comes back from FeedsReleasePostFragment. It calls openVideo before setting the volume and playing. Other callers of the same presenter use setPlayerEventListener, attachView, preparePlayer, setScaleType and setMode for those same jobs. The presenter API is being settled on setPlayerListener, setView, prepareAsync, setDisplayMode and setShiftUpRatio, so this file has to follow or it will stop compiling.

I rename the calls and leave the logic alone. Adding alias methods on the presenter would keep the old names alive and defeat the point of unifying them. Nulling the listener still has to happen before the release flow, and the order setView, setVideoPath, prepareAsync, setVolume, play has to stay exactly as it is. setVideoPath(media.mVideoPath, null) keeps its current form. The other callers, such as the banner, radio, list, channel and editor screens, get the same renames in this sweep. I still need to check that prepareAsync really has openVideo's meaning and is not fire-and-forget in a way that changes when play() takes effect. A quick test on this screen should confirm that choosing a video item shows frames with sound, that tapping next detaches the listener, and that returning from the release post rebinds the view and resumes playback.